On the race result wall-post dialog, pressing Post makes the text box unfocusable while the post is sent. If the server rejects the post or the network fails, the box stays locked, so the player cannot fix the text and try again. Failed posts should hand the input back to the player. The trimmed text that passed the local check should also be what gets sent.

Right now onPostOnWall calls setFocusable(false) on postInput and hides the keyboard. Focus only comes back in the else branch, when sanityCheckPost rejects the text. Once the post goes to apeClient.postWallPost, the handler for WallPostEvent only posts toasts for errors, for example the network-error branch with R.string.error_no_connection. It never makes the field focusable again, so any failure leaves the field dead. There is a second inconsistency. The check runs on the trimmed string, but the raw postInput text is what gets sent. I'll pass the trimmed post instead.

For the fix I'll add a separate check on ev.error != null after the existing if/else-if chain. The restore then covers every error kind, including ones with no toast branch, and I don't have to repeat it in each branch. I'll use the same three calls the rejection path uses: setFocusable, setFocusableInTouchMode and requestFocus. A test should confirm the field can be focused again after a network error and after a server error, and that it stays locked on success.